The seat-selection load task still pulls the seat plan through the activity's old data manager and old activity members. The rest of the app now fetches through the activity's order repository with its own method names and renamed seating helpers. Align this task so it builds and loads seats the same way.

Right now `fetchData` calls `activity.dataManager.getSeatPlan(activity.dateId)` and stores the result in `activity.seatPlan`. `onSuccess` then checks `isSale()`. If the showing is not on sale, it calls `MovieTicketSeatingActivity.showLoadError`. Otherwise it copies `getSeatMap()` into `activity.seatList` and calls `renderSeats`. The sibling tasks are all being moved onto `activity.OrderRepository`, so this task has to move too. Those sibling tasks include the lock, pay, comment, cinema and account loaders.

On the repository the seat-plan call for a date id is `getMovieShowtimes`. The name is unclear for something that returns a seat plan. I need to confirm it returns the type that has `isSale()` and `getSeatMap()`. On the activity side, the seat map now lives in `seatMap` and is drawn by `showSeatPlan`. The not-on-sale branch now goes to `showConfirmDialog`, and I should check that this dialog's wording still fits that case.

I am only retargeting the calls and keeping the task's existing branch structure, rather than reshaping it. A test should check three things:
- `fetchData` passes `dateId` to the repository and stores the result.
- A plan that is not on sale shows the dialog and leaves `seatMap` unset.
- A plan that is on sale fills `seatMap` and triggers `showSeatPlan`.